Every Volley request wrapper in the app (device fences, current location, feedback, fence add/delete, and others) carries its own copy of the same logic. Each one stores a context and a request queue, builds a JSON object request, hands every parsed reply to onSuccess, reports a network error through onError, and adds the request to the queue. The only difference between them is the HTTP method. This duplication makes a fix or behaviour change expensive and easy to miss in one place. I want these wrappers to share one implementation. Callers should see no difference, and each wrapper should keep its own method and listener type.

Today GetDeviceFenceVolleyHttp keeps a METHOD constant of Request.Method.GET, mContext, mQueue and an mCallback of its own listener type. In addJsonObjectRequest(url, map) it builds the request with VolleyJsonUtil.createJsonObjectRequest and forwards the reply to onSuccess(response) or the error to onError(). It calls the listener only when one is set and adds the request only when mQueue is non-null. The sibling classes are identical apart from the method: POST, DELETE, or GET again.

I'll pull this into a shared base, JsonVolleyHttp. It takes the context, queue and method in its constructor and owns setListener, addJsonObjectRequest and a base Listener interface with onSuccess(JSONObject) and onError(). Each endpoint class then only calls super with its method. I keep each named listener interface, such as GetDeviceFenceVolleyHttpListener, as an empty subinterface of Listener. That way activities that implement or reference those names keep compiling.

The base has to keep the existing behaviour exactly. The listener must be read when the reply arrives, so setListener can still come after addJsonObjectRequest. Both null checks stay. Every parsed reply still goes to onSuccess, whatever the "success" or "code" fields say. One detail still needs a look: setListener in the base probably takes the base Listener type, so callers passing the specific subinterface still work.

The other wrappers get the same treatment. Tests should pin down three things for each wrapper: the HTTP method it uses, that onSuccess receives the raw response, and that a late setListener still gets the callback.